Several things in the phone harness break on real screens. A view shown in landscape, or in a window smaller than the display, is judged "off the screen" against the display's size instead of the window's. Scrolling a list by id fails when the id belongs to a pull-to-refresh wrapper rather than the list inside it. A WebView always measures 0 px, so it never counts as visible. Reloading a page, or loading the same page again, is never reported to the app's clients. Tests of these flows should behave as they would on a device.

Right now `where` decides "off the screen" by intersecting the view's global visible rect with `getResources().getDisplayMetrics()`. Those metrics describe the display, not the window that holds the view. A view in a rotated activity or in a dialog is then checked against the wrong rectangle. I'll intersect with the view's root instead, `getRootView()` and its width and height. That is the window showing the view, in whatever orientation it has. The doc comment should say this, so nobody reads "screen" as the physical display.

`scroll(idName, position)` takes `view(idName, 1)` and casts it to an AdapterView or treats it as a RecyclerView. Apps often give the id to a pull-to-refresh container, and the real list sits inside it. So I'll run the existing `find` with a matcher for AdapterView or RecyclerView, starting at that view, and take the first hit. If the view is itself a list it should match itself, but I still need to confirm that `find` includes its root. When nothing matches, I'll throw IllegalStateException naming the id and `describeTop()`, so the test says what went wrong and doesn't die on a class cast.

The WebView problem comes from Robolectric: it has no WebView provider, so the WebView never measures or lays out and stays 0 px. Once `where` checks sizes, every WebView reads as "0 px". I could fake a size, but it's cleaner to let the Browser shadow route `onMeasure` and `setFrame` to View's own code through a reflector interface marked `@Direct`. Then the WebView takes the frame its parent layout gives it, as any plain View does. It needs the `@RealObject` to call through.

`pages()` fires onPageStarted, onReceivedTitle, onProgressChanged(100) and finished. It fires only when the triple of last URL, last loadData and last loadDataWithBaseURL differs from what it saw before. So a `reload()`, or a second `loadUrl` of the same URL, is never reported, and an app waiting on onPageFinished after a refresh hangs. I'll count loads in the shadow instead. `loadUrl` counts unless the URL starts with "javascript:", and `loadData`, `loadDataWithBaseURL` and `reload` each count. `pages()` then reports whenever the count moves past what it last reported. I'll override `loadUrl(String, Map)` and still need to check that the one-argument `loadUrl` in ShadowWebView goes through it. If it doesn't, I'll override that one too.

With counting, the `loaded` map only needs the page URL. `page(web)` returns it directly, and it is updated only for non-javascript URLs, so `page` keeps the last real page. The title lookup and the "shown" URL read from `page(web)`, with "about:blank" when there is none. An edge case I'll have to watch: a javascript: call that lands after a real load but before `pages()` runs leaves the last-loaded URL as javascript:. The count still says a load happened, so the report fires, but `loaded` is not updated from that URL. Since `loadData` does not set a URL, what `page` holds after data loads depends on what `getLastLoadedUrl` returns there. That is worth checking.

Tests should cover several things. A view visible in a landscape or smaller root window counts as visible, and one outside that window does not. Scrolling by a wrapper's id reaches the inner RecyclerView, and an id with no list inside gives the new message. A WebView in a layout has a nonzero size. Calling `reload()`, or loading the same URL twice, reports started, title, progress 100 and finished each time. A javascript: call alone reports nothing.